In the recovered-files screen, two things misbehave. Long-pressing a file enters selection mode but leaves nothing selected, because lifting the finger also counts as a tap that unselects the file. Searching breaks on any file whose name lacks the "::" separator: the filter throws instead of matching. A long press should leave the pressed file selected, and search should match names with or without the separator, case-insensitively.

In DeletedFilesStartScanActivityAdapter, onLongClick sets showCheck, adds allFiles.get(position) to selectedFiles and calls notifyDataSetChanged, but it always returns false. The long press is therefore not consumed, the release fires the normal click, and in selection mode that click toggles the same file back off. Returning true inside the branch that enters selection mode fixes this. Returning true in every case is not the right choice: when showCheck is already set, the long press does nothing, so it should still return false. The filter lowercases the name after "::" through splittedName[1], which throws for any name without the separator. I want to use index 1 when the split produces more than one part and index 0 otherwise, so a plain name is matched as a whole. The rest of the filter stays as it is, and I am updating both comments to match.

The test in RecoveredFilesTest covers both fixes in one scenario. It creates a recovered entry for cat.jpg and a plain file dog.jpg in the recovery folder. It sends a real ACTION_DOWN, idles the main looper for one second so the long-press timeout elapses, then sends ACTION_UP. After that it asserts that selectedFiles holds exactly one entry. Then it types "DOG" in uppercase into search_edit_text, waits for the list to hold one item, and checks that the only name shown is dog's absolute path. That shows the separator-less name is matched and the match ignores case.